The video feed's two tabs, follows and surprise, get muddled when the user switches tabs while a page is still loading. The pagination from a finished request can be stored under whichever tab is current rather than the one it was fetched for. Posts from the hidden tab can also be pushed onto the visible list. Surprise paging also repeats items, because the first page never advances its offset. Each tab should keep its own pages and offsets intact, and only the visible tab's posts should reach the screen.

In onSuccess the code picks the pagination slot by currentTab but picks the target list by url. The existing comment admits the two only agree if the tab does not change mid-request. A follows response that lands after the user switches to surprise therefore overwrites surprisePagination with follows data. Both branches also set postsLiveData unconditionally, so a late response from the other tab replaces what the user is looking at. Separately, the first surprise page sets surprisePosts without adding its size to surpriseOffset. Later pages do add their size, so the second request asks from offset zero again and duplicates the first page. Finally, loading is cleared on the network callback thread before the posted UI task has updated the offsets. A scroll in that window can fire a fetch with a stale offset.

I'm keying everything on url, since that is fixed per request, unlike currentTab. The pagination choice becomes a followsUrl check. In each branch I still store the posts, but I only publish to postsLiveData when currentTab matches that url's tab (0 for follows, 1 for surprise). That way background data is kept for later but not shown. I add the size of the first surprise page to surpriseOffset, treating a null page as zero. I move loading = false to the end of the UI task. MessageViewModel gets the same loading move, so I should check other view models for the same pattern.

A test should cover switching tabs mid-request: the pagination lands in the right slot and postsLiveData is not replaced. It should also check that a second surprise page starts after the first page's size.